The in-memory tier of the dashboard category cache no longer fits the shared category contract that the other tiers, such as the Torrovo-backed one, now implement. It still uses its own older base class and its own method names and signatures, so it cannot be swapped in for the other tiers and will not build against the contract. It needs to offer the same list, lookup-by-id and store operations as its siblings, and it needs to accept the looser, nullable inputs the contract allows. Its benchmark labels and its "Handled exception" log text must keep reading get, getById and put, so existing traces stay comparable.

MemoryDashboardCategoriesApi extends a standalone DashboardCategoriesApiBase and overrides get(), getById(id: String) and put(categories: List<DashboardCategoryDbo>). Each method wraps its work in a benchmark child element and, on failure, logs "Handled exception in %s.%s()" and returns an empty result. It takes the method name for both the element and the log from a callable reference such as ::get.name. The Torrovo tier now extends a base nested in DashboardItemsService and overrides getCategories() and getCategoryById(id: String?). The memory tier should follow the same contract: extend DashboardItemsService.DashboardCategoriesApiBase and override getCategories, getCategoryById(id: String?) and putCategories(categories: List<DashboardCategoryDbo?>?).

If I switch the labels to ::getCategories.name and the like, every benchmark element and every handled-exception log line gets a new name. Anything keyed on get, getById and put would then break without warning. So I replace the callable references with the literal strings "get", "getById" and "put". This keeps the emitted text exactly as it is now while the override names change.

The wider put signature accepts a null list and null elements. Rather than spread null handling through the locked write path, I shadow the parameter at the top of the method with categories.orEmpty().filterNotNull(). The rest of the body then still sees a non-null List<DashboardCategoryDbo>, and a null list simply stores nothing. The lookup id is now nullable too. I still need to look at how getCategoryById compares ids inside the read lock, to make sure a null id returns null instead of matching an entry or throwing. Callers probably go through the new names only, as CategoryVodLoader already calls getCategoryById on its repository. Whatever builds the memory tier and any other code still calling get, getById or put on it directly also needs a look.

A test should cover several cases. Storing a list that contains nulls keeps only the non-null categories. Storing null leaves the cache empty without an error. getCategories returns what was stored. getCategoryById returns the matching category for a known id and null for an unknown or null id. The benchmark element names and the text of the exception log stay get, getById and put.